The settings class writes its config file through an output stream that is never closed, both when it first saves the default properties and on every later save. That leaks a file handle on each save and may leave data unflushed. Saved settings should be written out completely and the stream released.

In two places the class opens cfgFileName with GameCenter.root.openFileOutput in Context.MODE_PRIVATE, calls store on the Properties object (defaultProperties in the first case, properties in the second), and then drops the FileOutputStream without closing it. Each save therefore keeps a descriptor open until garbage collection. Properties.store does flush its writer, but leaving the stream open still risks the file not being fully released before the next read, and repeated saves pile up handles.

The smallest fix is to call close() on outputStream right after store, inside the existing try. Both blocks already catch IOException, so close() needs no new handling. If store throws, the stream still won't be closed. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the Android API level the project targets, so I'm keeping this change minimal. A test should save settings, read the file back and check that the values match, and it should repeat saves many times without running out of descriptors.